The VIP-extend payment activities are cluttered with explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity's setup, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar2)` and the title with `(TextView) toolbar.findViewById(R.id.toolbar_title)`. Both `findViewById` calls can infer their return type from the assignment target, so the explicit casts are noise and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the sibling activities. In those files it also covers the button, EditText, Spinner, RadioButton, ProgressBar and ScrollView lookups, plus a pointless `(String)` cast on `getText().toString()`. In this file the change is only those two lines, and `setSupportActionBar` and the action bar handling stay as they are. No new test is needed. A successful build, plus the screen still opening with its toolbar title set, shows the behaviour is unchanged.